The level screen no longer builds against the shared toolbar and placeholder layouts. Their views now go by different names, and the code still refers to the old ones, including two calls on the loading animation whose names are unclear. The joining-bonus tap handler is also handed the wrong object. The screen needs to build again and behave as before: the back and info buttons are visible and respond, the loading placeholder shows and animates while the level loads and hides once results arrive, and tapping the joining bonus opens the level info dialog.

Right now LevelActivity reaches into two included layouts through its view binding. From the toolbar include it uses ivBackButton and ivInfo: it makes both visible and registers the activity as their click listener. From the placeholder include it uses rlPlaceholder, loadingAnimation and errorLayout, along with tvPlaceholder. When loadUserLevel starts, it shows the container and the animation, sets the loading message and hides the error layout. When levelStats comes back non-null, it hides the container and the animation and stops the swipe refresh. In onError it shows the container, hides the animation and stops the refresh. The animation is started with a call named b() and stopped with one named c(). Both names are unclear, and neither says what it does.

The shared layouts now generate different binding fields. I can see this in the other screens: the course screen's analytics callback uses testResultAnimation, llNoInternet and tvPlaceholder on its placeholder, and the new LevelActivityTest waits on placeholder.rlContainer and clicks toolbar.infoButton. So the fix is to rename what this activity uses. The back button becomes backButton, the info button becomes infoButton, the container becomes rlContainer, the animation becomes testResultAnimation and the error layout becomes llNoInternet. The animation view is probably a Lottie view, so in place of b() and c() I'll call its readable playAnimation() and cancelAnimation(), matching where each was used. I could add ids back into the layouts under the old names instead. I won't, because the other screens already depend on the new names, and two sets of ids for the same views would only drift apart.

There's a separate bug in the success path. When the joining bonus text is set up, the code passes `this` to JoiningClickListener. Inside the anonymous response callback, `this` is the callback, not the activity. JoiningClickListener takes a LevelActivity and calls showLevelInfoDialog on it, so the argument has to be LevelActivity.this. Passing the activity's own click listener would also work, but the dedicated listener states the intent and is what the project now has.

The visibility choreography has to stay the same after the renames. A null levelStats changes nothing, so the placeholder and refresh indicator keep whatever state they're in. The error layout is hidden at the start of each load, so a retry doesn't leave a stale error showing. tvTryAgain is still looked up with findViewById after setContentView, and that ordering has to hold or the lookup returns null. The pull-to-refresh listener still calls the same load path, so repeated loads just replay the play-and-cancel sequence on the animation view.

Some other things need a look. showLevelInfoDialog has to be reachable from JoiningClickListener in the same package. The test reads activity.binding, levelPreferences and totalTests directly, so those fields can't be private. I also want to confirm that the toolbar and placeholder include layouts really declare backButton, infoButton, rlContainer, testResultAnimation and llNoInternet. Other activities that include the same layouts probably need the same renames, and those belong in this change too.

A test should pin down that after loading against a seeded backend, placeholder.rlContainer goes GONE and the level, upvote, learning-minute and correct-answer texts hold the expected values. It should check that the request carried the intent's userId and that the correct-answer count was saved to levelPreferences. It should click toolbar.infoButton and confirm an alert dialog is showing, and click the learning, correct-answer and upvote rows and check which screen starts each time. Where the joining text appears, a tap on tvInfinityBonus should also bring up the level info dialog.